The task-detail screen picks its main button action from bare numbers 1 to 6. The only key to what they mean is a trailing comment and a note that they must match the existing order-count action constants. That makes the status switch hard to read and easy to break: if a constant's value ever changes, the screen silently goes out of step. I want the action to be expressed through those existing named constants everywhere it is set, including the initial value and the frozen-task override. Every status must behave exactly as it does today.

Right now `taskAction` starts at 6. The bind switch on `taskEntity.taskExplain` writes literals into it. 20 gives 1. 10 gives 3. 40 and 70 give 6. For 30 it looks at `taskEntity.status`: 40 and 50 give 3, 70 and 80 give 4, 60 gives 2, 90 gives 5. A non-zero `frozen` forces 6 afterwards. The field comment and the switch comment both say these numbers are the `ORDER_COUNT_*` values, and the switch comment says they must stay in step by hand. That is the real problem. Nothing enforces the link, and a reader has to decode 1 to 6 from a Chinese trailing comment.

The fix is to write the constants directly. 1 maps to `ORDER_COUNT_0_APPLY`, 2 to `ORDER_COUNT_1_ACCEPT`, 3 to `ORDER_COUNT_2_CANCEL`, 4 to `ORDER_COUNT_3_LOOK`, 5 to `ORDER_COUNT_4_NO_ACTION`, and 6 to `ORDER_COUNT_OTHER_FITTER`. The digits in the names do not match their values, which is probably why literals crept in. Before swapping, I still need to check each constant's actual value so the mapping really preserves behaviour. I could instead introduce an enum or a new set of action constants. But the comments already name `ORDER_COUNT_*` as the source of truth, and the code elsewhere presumably switches on them. Reusing them keeps one vocabulary and touches nothing else.

Behaviour must not change, including the odd corners. A `taskExplain` not in the switch, or a status under 30 that isn't listed, still leaves `taskAction` at whatever it was. That is the other-fitter default on first load, or the previous bind's choice. The frozen override still wins over the switch. I'll reword the switch comment to drop the "must stay in step" warning, because the constants now carry that. It should still describe the fall-through and the initial value by name, and the field comment should say it is one of the constants. The trailing numeric comment can stay as a hint for now. No other file needs to change, since the constants already exist.

A test should bind a task for each `taskExplain` and status pair and assert the resulting `taskAction` equals the expected constant. It should include 40 and 70 giving other-fitter, an unlisted value keeping the prior action, and a frozen task always ending in `ORDER_COUNT_OTHER_FITTER`.